Creating a RemoteJoinAdminImpl today leaves it without a JoinManager until advertise() is called. Groups, locators and attributes set through the admin beforehand have nothing to act on. A newly constructed admin should already be joining lookup services as its state describes.

Right now the constructor exports the object on an anonymous port and builds a TransientJoinAdminState from the service and its attributes. It leaves mgr null, as the comment says, until advertise() is called. That means any admin operation that forwards to mgr has nothing to reach in the meantime. The state type already offers startNewJoinManager(), which starts a JoinManager that advertises the service as the state describes. For a transient state that probably means no groups or locators until they are added, since it is built only from the service and the attributes. So the simplest fix is to call it at the end of the constructor, right after the state is created, and assign the result to mgr.

startNewJoinManager() throws IOException, but the constructor only declares RemoteException. I'll wrap the failure as a RemoteException("Could not start JoinManager", e) and keep the cause. The export comment also needs rewording. advertise() and any null checks on mgr probably need a look. A test should check that mgr is non-null straight after construction, and that a discovery start failure surfaces as RemoteException.